The sensor record stores the hardware revision and the protocol version under misleading names. The builder calls them serial and model, and the record's getters call them device model and device version. Callers that gate on protocol and hardware, or that write the HardwareVersion and ProtocolVersion columns, have to know this mapping, and the names invite mix-ups. The stored values and the behaviour should stay the same, but every layer should say hardware version and protocol version.

Today SensorRecord's getDeviceModel returns builder.serial and getDeviceVersion returns builder.model. SensorDataBuilder fills serial from the hardware revision and model from the protocol version. A class comment even has to explain the mapping. SensorTable then puts getDeviceModel into the HardwareVersion column and getDeviceVersion into ProtocolVersion. SensorConnectionHandler parses both with Integer.parseInt for its version gate. The data is correct; only the names lie, which makes swapping the two an easy mistake. I could add new getters and keep the old ones as aliases. But that leaves two names for one value and keeps the confusion alive, so I will rename throughout.

The SensorData interface gets getHardwareVersion and getProtocolVersion. The builder fields and setters become hardwareVersion and protocolVersion. The protected constructor takes parameters with those names in the same positions. In SensorRecord I switch equals and hashCode to the new getters and fields, keeping the same XOR constants (3 for both), so hashes do not change. Every caller follows: SensorTable, SensorConnectionHandler, InitializationGuardian, the copy path in SensorDataBuilder, and SensorDataVO.writeToParcel. The parcel write order must stay the same, hardware first and protocol sixth, so the existing reader still matches; I should check that reader. A test should build a record through setHardwareRevision and setProtocolVersion and check that each getter returns its own value. It should also check that equals and hashCode agree for two equal records, and that a parcel round trip keeps both fields in place.